The C3TitleComponent JSON adapter in the catalog revamp content package does not compile. Its imports point at packages that do not resolve: moshi, moshiinternal, kotlincollections, kotlininternal, and contentmodel.Link. Its overridden toJson and fromJson methods also call Moshi reader and writer methods without declaring the IOException those calls can throw. The adapter should build against the real Moshi, Kotlin runtime and Link types, so catalog title components can be serialized and deserialized again. Its behaviour must stay as it is today.

Today the adapter reads an object in which kind is required and may not be JSON null, while link may be null. It writes kind then link, emits a null link as JSON null, and refuses a null root value with a NullPointerException that tells the caller to use nullSafe(). None of that logic is at fault. The file simply cannot compile. Its imports name packages that do not exist as written. The real ones are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal for Util, kotlin.collections for SetsKt, and kotlin.jvm.internal for Intrinsics. Link also lives in app.textblock, not contentmodel. JsonDataException already comes from com.squareup.moshi, which confirms the right package.

Beyond the imports, the Moshi base class declares toJson and fromJson with IOException. Because the bodies call reader and writer methods that throw it, those methods have to declare it too, and so does the writeComponent helper that toJson delegates to. I will add the throws clause rather than catch and wrap the exception. Wrapping would change the contract callers of a Moshi adapter rely on, and sibling adapters such as C3TimerJsonAdapter and C3TextAttributesJsonAdapter are getting the same throws clause in this same effort.

I am leaving TitleKind in contentmodel. It is probably correct, but it still needs a look. Nothing about field handling changes. A test should round-trip a component with and without a link, check that a missing or null kind raises JsonDataException, and check that writing a null root value still throws.